The gallery screen sometimes stays empty even though the folder has saved pictures or videos. This happens when the media list is produced before the screen starts collecting it. The screen should always show the most recently loaded images and videos, whenever it starts observing them.

In GalleryViewModel, mutableImages and mutableVideos are MutableSharedFlow instances with extraBufferCapacity = 1 and no replay. The buffer lets emit hand off a value without suspending. But without replay, a list emitted before any subscriber exists is simply dropped. The media query runs on another thread and can finish before the activity starts collecting, or while it is between lifecycle states. When that happens the grid never receives its list, and the screen probably keeps showing the loading state. I'll switch both flows to replay = 1 so a late collector gets the latest list. That covers the same non-suspending emit case, because the replay slot buffers it. A StateFlow would also work, but it needs an initial value and would push an empty list first. Keeping the SharedFlow type leaves the public images and videos types as they are.

Tests should pin down the ordering. Start the gallery with pictures in the folder, wait until the progress bar is gone, and assert that the grid lists exactly the folder's pictures, newest first. Alongside this, the activity's permission-result branch and its handling of a missing native ad id probably need a look, so the screen can load in a test without an ad unit.